When the report host list fails to load from the database, for example because of a transient query error, the provider replaces its current hosts with an empty or partial list and keeps that for ten minutes, so reporting stops working. A failed read should leave the previously known hosts in place until the next scheduled refresh.

Right now readReportHostList never throws. On an exception it logs "Cannot load report host list" and falls through to return whatever list it built, which may be empty or partial. update() cannot tell that from a real result. If the list is empty, it logs the "no hosts with 'reporting' role" warning; either way it assigns reportHosts = newHosts and pushes nextUpdate UPDATE_TIMEOUT ahead. A single bad read therefore leaves reporting without hosts, or with too few, for a whole refresh period. The existing comment in update() even describes this.

I'll have the catch block return null so a failure looks different from a real empty result. update() then checks for null, keeps reportHosts as it is and still sets nextUpdate, so a broken database isn't queried on every call. The javadoc and the comment need to match. I'd rather use null than throw, since the method's contract is that it never throws. Other callers of readReportHostList still need a look for null handling. A test should check that a failed read keeps the old hosts and still advances nextUpdate, and that a real empty result still clears the list and logs the warning.